The camera search runnable no longer compiles. It still reads `deviceName` from each mDNS search result when it builds the BLE device list, but search results now expose `name` instead. The search list should build again and keep showing each found camera under its advertised name.

In `CameraSearchRunnable`, when a context is available, each entry of `mdnsSearchDevices` is turned into a `BleDevice`. The runnable passes `searchDevice.deviceName`, `macId` and `registrationCode`, then hands a copy of the list to `DeviceListAdapter` together with a `BleDeviceSelectedConsumer`. The search device type now names that field `name`, and `FenixCameraSetup` already builds its display devices from `device.name`. So the only fix needed here is to read `name`. I won't add a compatibility alias on the search device type, because the other caller has already moved to the new field.

`macId`, `registrationCode` and the adapter wiring stay as they are. The new `devicelist.DeviceListAdapter` takes a `(Int) -> Unit` selection listener, so whether `BleDeviceSelectedConsumer` fits that parameter, and which adapter this file imports, still needs a look. A test should pin down that each mapped `BleDevice` carries the search device's name, MAC and registration code, in the original order.